Adapter subclasses no longer agree on how they declare their ad SDK. Some override a getAdSdk() function, and others override an sdk or adSdk property, so the adapter hierarchy does not compile consistently. The base AdapterVersionChecker should expose one idiomatic Kotlin property for the SDK, and every adapter and caller should use it.

Right now AdapterVersionChecker declares an abstract getAdSdk() function and calls it in checkVersions, to look up the config array in AdapterManager, and in isAvailable. Several subclasses have drifted away from that. AdMostSdkInfo and FyberNetworkAdapter override a property called sdk, and MintegralSdkAdapter already overrides an adSdk property. PimpData reads adapterContainer.adSdk as a property. Callers also read adapterStatus and sdkVersion as properties, so the intended style is clearly properties. The simplest fix is to turn the abstract member into val adSdk and make the base class reference it. Keeping the function and adding a property beside it would leave two sources of truth.

Every subclass then has to switch to override val adSdk. That covers OpenWrapDfpAdapter, AppLovinAdNetwork, AdMostSdkInfo and FyberNetworkAdapter, and any remaining adapters still need checking. Behaviour should stay the same. A test should confirm that isAvailable still combines AdapterManager.isAdapterEnabled(adSdk) with isVersionSupported() for a sample adapter.